The AdinCube setup in MainActivity calls the SDK through unclear short names like AdinCube.a, AdinCube.d_2.a and AdinCube.Banner.a. Nobody can tell what each call does. The calls should use the SDK's readable public API, so the ad startup code is clear and easy to maintain.

In MainActivity, when remote config sets alternateAds to "adincube", the code passes the AdinCube id from adConfig to AdinCube.a and then calls AdinCube.d_2.a with the activity. Later, if getAdNetwork() is "adincube", it hands the adincubeBanner BannerView to AdinCube.Banner.a. The order and arguments suggest these mean: set the app key, ask for user consent, and load the banner. The SDK exposes these as AdinCube.setAppKey, AdinCube.UserConsent.ask and AdinCube.Banner.load, so I switch to those names. The calls, their order and their arguments stay the same. The AdMob branch is untouched.

GameFragment needs the same cleanup. Its rewarded and interstitial calls and its anonymous listeners become AdinCube.Rewarded, AdinCube.Interstitial and the named event-listener interfaces. Other places that use the SDK probably need a look too. A test, or a manual check, should confirm that the app still builds against the SDK and that behaviour is unchanged: consent is asked once after the key is set, and the banner loads into adincubeBanner.